Robolectric tests share one JVM, and static state in the app (cached singletons, database handles and the like) carries over from one test to the next. That makes results depend on test order and leads to flaky failures. Every test class should start from a clean static state.

ChefTapProviderTest.setUp currently gets the Robolectric application, builds ChefTapProvider under ChefTapContract.AUTHORITY, and wraps the context in a ChefTapDataAccess. Nothing there clears static fields that earlier tests may have filled in. Robolectric gives each test a fresh Application, but app singletons can still hold onto an old context or an open database. The provider and data-access layer probably cache such things, so this class is especially exposed.

I'll put one shared helper, TestStatics.reset(), in the cheftap package and call it first in every @Before. GroceryListTest, PlannerTest, MenuTest and the others get the same call, and classes that have no setUp yet get one. The reset probably uses reflection, which can throw checked exceptions, so setUp declares throws Exception. A single helper keeps the list of statics in one place instead of spreading per-class cleanup across the tests. What still needs a look is exactly which statics the helper must clear. A good check is running the suite in different orders and confirming each class passes alone and together.